The file assembler is full of casts that do nothing, because the values they wrap already have the target type. Examples are config.getList, DataTools.buildMap, DataTools.mapMerge, DataTools.simpleSplit and getStrippedFile. The compiler flags them as redundant, and they make the code harder to read. I want these casts dropped here, and in the same cleanup across other classes such as the basic data source, so that the warnings stop without any change in behaviour. Casts that actually narrow a type, for example on cache lookups or list entries, have to stay.

At present several assignments wrap a helper call in a cast to the type it already returns. The stripTokenDefaults initializer casts config.getList to List. In the component file list code, DataTools.buildMap and the mapMerge results are cast to Map. getStrippedDataMap casts getStrippedFile to Reader and the mapMerge argument to Map. The command-line handling casts DataTools.simpleSplit to List when devenv is set and the "s" option is present. Each of these is probably redundant because the declared return types already match. The compiler treats them that way, and removing them cleans up the warnings.

The fix is simply to remove the casts that add nothing and leave every other line alone. I keep the casts that narrow from Object. The (Map) on strippedStructCache.get is one, the (Map) on listEntry is another, and (String) on listEntry and listEntryMap.get("path") are more. Those values come out of raw collections, so dropping the (Map) casts would break compilation. I am not adding generics or retyping fields. That would be a larger change, and raw List and Map are used throughout this code.

The edge case is any helper whose return type is wider than the cast suggests. If buildMap or mapMerge returned Object, this code would no longer compile, and I would find that out at once rather than at runtime. Before I finish I still need to confirm the exact signatures of DataTools.buildMap, mapMerge, simpleSplit, config.getList and getStrippedFile. Because the casts only match the static types, runtime behaviour is unchanged and no ClassCastException paths appear or disappear. The devenv override of stripTokenDefaults still replaces the defaults before any file is stripped.

Other classes need the same treatment. BasicDataSource casts getField to DSField, getFieldType and getType to IType, and getClientConstructor to String, and those go too. I don't need new tests because the behaviour does not change. The existing file assembly and data source tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.